Home-screen widgets have nowhere to keep their own appearance settings. There is no stored record of the transparency and style a user picks for each widget, so the widget cannot look itself up at render time or keep a choice across updates and restarts. We need per-widget style settings persisted in the app database, one record per widget name, that the widget data layer can read back and overwrite.

The database implementation class currently hands out DAOs such as resourceMappingDao through lazily created, double-checked singletons held in volatile fields. Each DAO class is also registered with its required type converters in the converters map. Nothing there gives access to a widget settings table, so a repository for widgets has no way to read a per-widget alpha and style.

I plan to add a WidgetSettingDao and wire it in the same way as the existing DAOs rather than reaching the table with raw queries. That means a new volatile field, a widgetSettingDao() accessor that uses the same synchronized lazy construction of WidgetSettingDaoImpl, and an entry in the converters map. The abstract AppDataBase needs the matching abstract widgetSettingDao() method, and the DAO implementation reports an empty converter list because it only binds a string and two ints. The WidgetSetting entity also has to be listed in the @Database entities, probably with a version bump and migration, which I still need to check.

findById returns null when a widget has never been configured, and the repository passes that null on so callers can use defaults. insert uses REPLACE, so saving again for the same widgetId overwrites the earlier row. A test should check that a missing id gives null, that an insert can be read back with the same alpha and style, and that a second insert for the same id replaces the first one and does not fail on conflict.